In the work-hour list header, when a weekly-reminder toggle request fails on the server, the checkbox always ends up unchecked, even if the user was turning the reminder off. After a failed request, the checkbox should go back to its state before the tap, so it matches the server.

In OnRemoteApiFinish, a status of 0 shows the "修改成功" toast. Any other status calls mWeekremind.setChecked(false) and shows basicResponse.msg. The trouble is that a failed request leaves the setting unchanged on the server, so forcing the box to unchecked is only right when the user was trying to turn the reminder on. If they were turning it off and the call fails, the box should be checked again, but it stays unchecked. The UI then disagrees with the server.

The callback can see status, the value being requested. I read 1 as "enable", so the state before the request is simply the opposite: setChecked(status != 1). I prefer this to re-reading the checkbox, which has probably already flipped by then. A test should fail the request in both directions and check that the box returns to its previous state, and that a success leaves the box alone.